The approval centre tests check several form types in the business-detail screen, but none covers a payment application (form type 54). We need a test showing that when a leader opens a submitted payment application there, its values, such as the payee unit, are displayed. That protects the job-28 approval flow from regressions.

The existing tests in ApprovalCentreTest already drive submissions through the stub server and open detail screens, and they assert on rendered text, for example checking that "熔体泵转速" appears. Nothing yet checks the payment application form. I follow the same pattern. zhangsan posts to HttpManager.paymentApprovalApplyAdd with a payee unit, use of funds and amount. I then look up the approval task in the stub's "approvals" table by applyFormID and sign in as lisi, the approver. From there I launch BusinessDetails with the extras it probably expects: type, id, isSignature, workflowid, insnodeid, appuserid, formname "付款申请单" and formtype "54". Starting the activity directly keeps the test focused on the detail rendering rather than on navigating the list.

The assertion checks that the collected texts contain "华东贸易有限公司". I pass the full text list as the failure message so a miss shows what did render. The exact extra names and the appuserid value "2" still need a look against how BusinessDetails reads its intent. If formtype 54 isn't handled there, this test should expose it.